When a database path contains a space, the client program receives it split into several arguments, and opening a change from the applet fails. Each value (user, database, action, object id, MAC) should reach the client as exactly one argument, on both Unix and Windows.

Today the applet builds a single string with Utilities.createMACString and hands it to the launcher through setCommand. On Unix the launcher splits that string with a StringTokenizer on whitespace. On the other path it concatenates everything into one command line for exec. Either way, a database such as "/dbs/my change" breaks into two tokens. The string can't be re-split reliably once it has been joined, so the applet has to keep the pieces separate. It should build an args array from userName, database, action, cvid and the MAC. The MAC is the last space-delimited token of the command string. The applet passes that array to the launcher, and the launcher copies it into the exec array after "-r", or after "-release <release> -command".

I keep command as it is, for the printed debug line only. On non-Unix, each arg needs the same backslash doubling that command already gets. The other CSCMApplet variant needs the matching field, construction and setArgs call. A test should run a stub client that prints "$@" one per line. With the "/dbs/my change" database, it should assert the exact list "-r", user, database, action, id, mac.